The thermostat schedule bar container implements several listener callbacks from the schedule temperature bar, but their names don't match what they do. The handler that broadcasts an hour action is called onBarTempClicked. The one that positions the mode picker is called onModeOpened. The one that updates the next bar's carried-over thumb is called onHourChanged. Reading or extending this code is error-prone as a result. Each callback should carry a name that describes its event, consistently with the listener contracts it implements, and nothing in the broadcasts or bar updates should change.

HorizontalBarContainer implements the bar's callback interfaces: OnBarTempClickListener, OnHourChangeListener, OnPresetModeListener, OnContinuousBarListener and others. It turns bar events into local broadcasts or adjustments to the other bars. The method bodies are sound, but the names are shuffled against their behaviour. onBarTempClicked(float time, String text, day, increments, box) builds a HOUR_ACTION intent and truncates the time to an int y position. That is an hour change. onModeOpened(mode, temp, box, xOffset, yOffset, day) computes screen coordinates for the picker, which is what happens when a bar's temperature is clicked. onHourChanged(mode, box, temp) propagates a box's value to the next bar in weekly mode, wrapping box 6 to bar 0, which is continuous-bar behaviour. onPresetModeChanged(position, leftPreset) switches other bars off or hands off to the next bar, which is the mode-open reaction. The naming has drifted away from the events.

I'll rename the implementations to describe their events. The interface is renamed too: OnBarTempClickListener becomes OnBarTempClickedListener.
- The hour broadcaster becomes onHourChange.
- onModeChanged and onEndTimeChanged become onModeChange and onEndTimeChange.
- The empty boolean/String handler becomes onPresetModeChanged.
- onModeClose becomes onModeClosed.
- The coordinate handler becomes onBarTempClicked.
- The weekly propagation handler becomes onContinuousBarChanged.
- The position/leftPreset handler becomes onModeOpen.

Adding comments while keeping the old names would leave every call site in the bar still reading wrong. Renaming only this class's methods without touching the declarations won't compile. So the declarations in ThermostatScheduleTempBar and the places that fire these callbacks have to move in step. Any other implementers of these listeners also need a look.

The tricky part is that several names swap roles rather than disappearing. onBarTempClicked, onPresetModeChanged and onContinuousBarChanged all survive with different parameter lists. A half-done rename could therefore leave a stray overload that compiles but is never invoked, or a caller that still reaches the old meaning. The @Override annotations on every method are my safeguard: each one must resolve to exactly one interface method with the matching signature. I'll keep the parameter types identical so only the names move. For example, the float/String/int triple stays on the hour handler, and mode/temp/box/xOffset/yOffset/day stays on the click handler.

Behaviour has to stay fixed. The HOUR_ACTION intent still carries (int) time. The mode-change action and its extra keys stay plain literals that receivers match exactly. Closing the mode picker still clears preset mode on every bar. The weekly-only propagation still wraps box 6 to bar 0 and is ignored in weekday/weekend mode. The mode-open handler still never changes the bar at the given position.

A test should fire each bar callback and check the resulting broadcast action and extras, or the state of the neighbouring bars, under both schedule types. That way a mis-wired rename shows up as the wrong handler running.